When a user places an enriched video or voice call, nothing tells them that the call may not go through as that call type and could fall back to another one. Callers of the call helpers need a way to let the user know, for both video and voice calls, naming the peer being called, at the moment the call is placed. It should be a short, unobtrusive on-screen notice. It must do nothing when there is no context to show it in, rather than failing.

CallUtils, which extends NativeCallUtils, currently holds helpers such as hasFileTransfer for enriched calling call composer data. It has nothing that gives the user feedback when a video or voice call to an enriched calling peer may fall back to another call type. The call flows need one entry point per call type that takes a context and the peer's URI.

I plan two notify helpers, one for video and one for voice. Each shows a short Toast built from its own string resource, formatted with the user part of the peer URI taken from UriUtils.getUserPart. The context parameter is nullable, because callers may hold a fragment or activity that has already gone away. In that case I skip the toast quietly instead of throwing. The URI is non-null since a call is always placed to someone.

I also add trackVideoCall and trackVoiceCall, which for now only forward to the matching notify method. This gives call sites a stable name to call at placement time, so more tracking can be added later without touching every caller. A Toast has to be shown from a thread with a looper. Unlike the clipboard helper I plan for ChatHelper, these methods do not post to the UI thread, so I still need to check that the call sites run on the main thread.

Other changes are needed. The strings notify_video_fallback and notify_voice_fallback must exist with one format argument, and the file needs imports for Toast and the wcl URI type. A test should confirm that a null context produces no toast and no exception. It should also confirm that each method picks the correct string, with the URI's user part substituted.